When a view built on MyViewParentFrameLayout is destroyed, a pending loading-timeout timer keeps running and can call back into a torn-down view. Opening a new timeout also leaves the earlier timer active, so stale callbacks fire. Destroying the view, or re-arming the timeout, should stop any earlier timer.

Right now setDestroy only unbinds the views and drops the context. Its own comment says a pending timeout has to be stopped separately through closeLoadingTimeoutHandler. openLoadingTimeoutHandler assigns a new Observable.timer subscription to loadingTimeOutObservable and overwrites the old one without unsubscribing it. A caller that forgets the close call, or opens the timeout twice, gets a timer that fires timeOutHandler(type) on the main thread after the view is gone, or twice for one load. I could make every subclass and caller remember to close first. Putting the close call inside both methods is simpler and can't be forgotten.

Calling closeLoadingTimeoutHandler when nothing is pending has to be harmless. I still need to check that it null-checks the subscription, or handles one that is already unsubscribed. In setDestroy it must run before the unbind, so a timer firing mid-teardown can't touch views that are already unbound. Callers that close explicitly before destroying become redundant but stay correct. Tests should check two things. After setDestroy, advancing the scheduler past the timeout never invokes the callback. Opening twice delivers the callback only once, with the second call's type.